The code that refreshes a widget off the main thread, with a prepared looper for the Preferences that updateWidget creates, is written twice: once in the widget provider's onUpdate and once in the widget configuration's save listener. Both copies must stay in step, so there should be one shared way to do it.

Right now onUpdate starts its own Thread, and WidgetSaveListener.onClick starts a second Thread that calls Looper.prepare() and then WidgetProvider.updateWidget for configuration.widgetId. Each copy has its own comment explaining why: updateWidget waits for the server, and the Preferences it creates needs a looper. If the two copies drift, for example if one loses Looper.prepare(), that path breaks. I'll move the thread into a static helper on WidgetProvider. It takes varargs widget IDs, so onUpdate can pass its array and the save listener can pass its single ID. The explanatory comment moves onto the helper.

The finals in onUpdate's signature and the final on the listener's local context are no longer needed there, so they go. The Looper import in the listener becomes unused. The helper has to be package-visible, and both classes are probably in the same package, which I should confirm. A test should check that saving the configuration still updates the widget, and that a broadcast onUpdate with several IDs updates every one of them.